The change-password callback reaches the fragment's host activity and context through two accessors with unclear names, `s()` and `g0()`. A reader cannot tell what each returns or whether it can be null. The logout and announcement callbacks have the same problem. The callback should get its context and resources through the standard, self-describing fragment accessors, so the code is readable and maintainable. What the user sees must not change: the loading state, the failure message, the HTTP error display and the toasts all stay as they are.

In `onFailure`, the callback hides the loading state and shows the `change_password_fail` string through `showFailure`. That string comes from `s().getResources()`, and the context comes from `g0()`. In `onResponse`:
- Any status other than 200 to 203 goes to `showHttpError`. This includes 204.
- Otherwise the body is parsed as JSON, and success means the body's "code" is 200.
- Any exception produces a failure toast with the localized message appended, and is logged through `CrashLogger`.

The logic is fine. The problem is that `s()` and `g0()` hide what is being passed, so nobody can judge the null behaviour.

I'll use `getActivity().getResources()` for the strings and `requireContext()` for the context argument. This matches what I'm doing in `LogoutCallback`, so the two settings-style callbacks read the same way. `AnnouncementCallback` uses `requireActivity()` for both, which would also work. Here I prefer to mirror the logout callback.

The edge case is a fragment detached before the response arrives. `requireContext()` throws, and `getActivity()` returns null, so the resource lookup fails. Inside `onResponse` that would be caught, but the catch block calls the same accessors again, so it would fail too. That deserves a separate look rather than silent acceptance. I should also confirm that the old accessors really returned the activity and the context, so that nothing shifts.

Tests should pin down the following:
- Statuses 200 to 203 reach the JSON path.
- 204 and other codes go to `showHttpError` with `change_password_server_error`.
- An HTTP 200 whose body code is 400 shows a failure toast.
- Malformed JSON yields the server-error toast with the exception message appended.
- `onFailure` always clears the loading state.